Robolectric tests search the captured log output in more than one way. BaseActivityTest has its own private count of matching lines, and DrawerTest walks ShadowLog itself to find a cursor-finalization warning. Both should use one shared way of asking whether a log line was emitted, so the matching rules can't drift apart.

Right now BaseActivityTest has a private static `logged(String)`. It counts the ShadowLog entries whose "tag: message" text contains the given text. DrawerTest does its own loop instead. It checks only `String.valueOf(item.msg)` and returns true on the first match. So the two tests match logs with slightly different rules: one looks at the tag as well, the other only at the message. I want a single helper in the shared `Home` test driver, since both tests already use it for setup. `logged` moves there unchanged as a package-private static method.

BaseActivityTest drops its private copy and its ShadowLog import, and gains a static import of `Home.logged`. The existing calls then compile the same as before. DrawerTest turns its loop into `Home.logged(...) > 0`.

One edge case: the cursor text is now matched against "tag: message" instead of the message alone. Because the check is a substring match, a message that matched before still matches. A null message becomes "null" in both versions.

After the move, both test classes should still pass with the same behaviour.